When a user taps the join button on a group-buy detail screen, the product detail is loaded from the old purchasability result, not from the check that tap just started. Each tap should load a fresh product detail and spec choices once the product is confirmed buyable, so a repeat join still reaches checkout at the group price.

Right now the default click branch clears `productDetail`, `selectedModel` and `quantity`, then calls `checkProduct()`. It then reads `canBuy` straight away and calls `loadProductDetail()` if it is true. As the existing comment says, `checkProduct` runs asynchronously, so `canBuy` still holds an earlier answer. The detail load is therefore driven by stale state, not by the check that was just made. There is already a `switch (pendingAction)` in the code that runs when the check answers, and it handles `forwardButton`. So instead of loading immediately, I set `pendingAction = R.id.textView4` and add a matching case that calls `loadProductDetail()`. This defers the load until the check has answered. I also reset `attrsLoaded`, so a second tap rebuilds the spec dialog instead of reusing stale attributes.

The detail page has the same kind of staleness. It should clear `selectedModel` when it rebuilds its attributes, so a revisited detail has no model picked. The tests should pin down three things. First, a guest taps join, dismisses the dialog, taps join again, and sees no toast. Second, the guest picks the last unit of a spec, reaches the hand-order screen, and submits with the expected total recorded. Third, going back to a product detail shows no model selected and refuses buy-now.